The button controller's enable method does the opposite of what its name says: passing true disables the form button. The comments in the campaign page controller describe that inverted reading, so readers misunderstand when buttons are greyed out. Names and comments should match the real behaviour, which should stay exactly the same.

Today `ButtonController.setEnabled(isEnabled)` is implemented in `FormButton` as `mUxFormButton.isEnabled = !isEnabled`, so the argument really means "disabled". In `CampaignPageController`, `onPrivacyChanged` and the field-change path pass false, which enables the buttons. `onUpdateFromButton` passes true when `hasInvalidFields`, which disables them. The code behaves sensibly, but the comments claim the opposite: buttons re-enabled on failure, and any change disabling them.

I could remove the negation in `FormButton` and flip every argument. Renaming the abstract method and its parameter to `setDisabled(isDisabled)` is smaller, because every call keeps its current argument and runtime behaviour cannot drift. Every `ButtonController` subclass and caller has to follow the rename. `FormButton` is one; whether there are others still needs a look. I also update the lateinit note in `bindView`, since calling it before binding still throws. A test should check that buttons are disabled after a press with invalid fields and enabled after a field edit or a privacy change.